In the course item list, favourite lessons and phrases show their translated text in whatever language was stored earlier, not the language the app is currently using. When the user's language changes, these titles stay stale. They should follow the current app language, matching the rest of the interface.

While building `Lesson` entries, both for children nested under a favourite and for top-level favourites, the repository calls `loadTranslatedPair` with table 2 when the type is 2 and table 3 otherwise. It passes the course id, the item id, and `AppUtils.getStoredLanguageId(c)` as the language. The stored id is probably a persisted preference that can lag behind the language the app actually resolves at runtime, so the titles come out in an outdated language. `AppUtils.getLanguageId(c)` looks like the current-language accessor, though I still need to check how it resolves against the stored value.

The fix is to switch both call sites to `getLanguageId`. Both branches share the same table choice and arguments, so changing only one would leave favourites inconsistent with one another. I'm not adding a fallback here; if a translation is missing for the current language, `loadTranslatedPair` has to handle that itself. Other callers of `getStoredLanguageId` may have the same problem and should be checked. A test should change the app language and confirm that both nested and top-level favourite titles come back in the new language.